The circular length selector on the new-practice page no longer builds. The shared layout helpers and the app-wide accessors it calls have been renamed or reshaped across the client. Examples are the text styling parameters on labels and buttons, view sizing and id preparation, the white colour factory, and the multiple-sequences and activity-flag checks, which are now properties. The selector should be brought onto the current API so it compiles again. It should look and behave as it does now: the same ring, sizes, fonts, tap handling and drag handling. Other screens are being moved onto the same API.

This view is a relative layout holding a square slider, with twice the radius `sliderSize` on each side, and a centred content block. The content block shows either a plain value label or a tappable text button, depending on whether `NewPracticePage` has more than one sequence, with a unit label below it. The nested `CircleSliderView` paints a fill, a track, an outline and a progress arc. It reads touches through `atan2` around the centre `sliderSizePx`. Every one of those pieces calls helpers whose names or shapes have changed underneath it, so the file fails as a whole rather than at one spot.

The mapping is mostly mechanical. Label and text button take `fontSize`, `fontWeight` and `textColor` instead of `size`, `weight` and `color`. `size(...)` becomes `setSize(...)`. `LayoutView.prepareView(content)` becomes `content.generateId()`. `Color.white(alpha)` becomes `Color.ofWhite(alpha)`. `hasMultipleSequences()` and `Util.hasActivityFlag()` become property reads, and `getManifest()` becomes the `manifest` property. The sibling widgets being migrated in the same pass use the same forms, such as `setPixelSize`, `withLayout` and `add`, so I'm matching them rather than inventing local shims that would only hide the rename.

The `circleSlider` builder creates the view by hand: construct it, prepare it, add it to the parent, then run the block on a new `LayoutView`. The generic `add(view, block)` helper does exactly that sequence. It is now the pattern elsewhere, for example where the pose timeline's image cell is built. Calling it keeps this builder down to one line. It should also pick up the same id preparation that every other child gets.

Some points need care. `frameStart()` no longer exists, and I'm using `alignParentLeft()`. Start and left differ under right-to-left layout. Because `centerHorizontal()` is applied to the same view, the visible placement probably doesn't change, but I want to check it on an RTL locale. For the pixel values, `sliderSizePx` and `inset` used a `.dp` extension. I'm computing them with `LayoutView.toPx(...)` and converting to `Float`, so the arithmetic in `onDraw` and `onTouchEvent`, where `x` and `y` are floats from the `MotionEvent`, keeps the same types.

The tap handler currently passes `getManifest().defaultSequenceLength()` to `onSelectorClicked`. Under the new manifest accessor the value to pass is `manifest.sequenceTypeId`. Before relying on that, I need to confirm what `onSelectorClicked` now expects. The comment above still talks about the manifest's default sequence length, so either the comment or the argument has to be brought into line once I know which is right.

Other call sites of the renamed helpers are being updated in parallel, including the mix view, the mix row and the pose timeline, and those need to compile too. A test should pin down several things. First, that the slider keeps a width and height of twice `sliderSize`. Second, that `sliderSize` is 130 or 115 depending on `Util.hasActivityFlag`. Third, that with a single sequence the value is a non-clickable label and only the full outline ring is drawn. Fourth, that with several sequences the value is a button whose click reaches `onSelectorClicked` with the manifest value. Fifth, that touch angles still come out relative to `defaultAngle`.